In the admin top bar, the local that holds the modifier for the circular initials button is named `title$iv`. That name suggests a title string when the value is really a size-and-padding modifier. This makes the composable hard to read and easy to misuse when someone next edits the button. Please give it a name that says what it is, with no change in behaviour or layout.

Inside the else branch of `AdminTopBar`'s invoke, the code builds a modifier from `modifierCompanion`. It applies padding through `androidx.compose.foundation.layout.a_2.o` with 6 and 10 values, then a 36 size through `c_2.k`, and stores the result in a local called `title$iv`. That local's only use is as the second argument to `K3_2.b`, which is the outlined button that opens the sheet and shows `this.$initials`. The `$iv` suffix and the word "title" are both misleading, because nothing here is a title. A reader could easily think the second argument is text.

I'll rename the local to `initialsButtonModifier` and update its single use in the `K3_2.b` call. I'm keeping the expression inline in a named local rather than inlining it into the call, because the call already takes many positional arguments and a name documents the slot. The rename is purely local, so nothing else has to change, and the `$changed` masks 100687926 and 740 stay exactly as they are. No new test is needed. Existing UI checks on the top bar's size and padding should simply keep passing.